When several images load at once, some of them never show up. The view stays blank, or the thumbnail fallback never runs, and there is no error. It happens most in lists or screens that request many images in quick succession. Every requested image should reliably either appear in its view or trigger the existing failure and thumbnail-retry handling, however many loads are in flight.

Right now loadImage builds an ImageTarget and stores it in the single lateinit field `target`, then hands it to Picasso with into(target). The existing comment already admits that each call overwrites the previous target. Picasso keeps only a weak reference to a Target. So once a newer call replaces the field, the older ImageTarget has no strong reference anywhere and can be garbage collected before its onBitmapLoaded or onBitmapFailed fires. That is probably why some images silently never arrive. Swapping the single field for a list alone would not fix this unless entries are also released when done, and attaching the target as a view tag would need care with view recycling. Holding every pending target in a strong collection on the controller, and dropping it once its load resolves, is the smallest fix.

I'll add a mutable set, `targets`, add each new target to it before calling into(), and remove it at the start of both onBitmapLoaded and onBitmapFailed. ImageTarget is a nested class that only knows its callback as an ImageLoader, so it needs a safe cast back to the controller to reach the set. The failure path may start a thumbnail load that registers a new target, which is fine because removal happens first. I'm keeping the `target` field as it is. Whether loadImage can run off the main thread still needs a look, since a plain set isn't synchronized. A test should start several loads in a row, force garbage collection, and check that every callback still fires and the set ends up empty.